The category-loading code on the welcome screen is harder to read than it should be. The request variable has a leftover numbered name, each parsed entry is held in a variable named as if it were a grid, and the cache write goes through two local aliases that only copy existing values. Please tidy the names and drop the redundant aliases so the method reads clearly, without changing what it does.

In `loadCategories`, the Retrofit request is stored as `call2`, though there is no first call in the method. Inside `onResponse`, each entry from `response.body().items` is copied into a new `AppItem` called `createCategoryGrid`, which reads like a method name and has nothing to do with a grid. The cache block then sets `cacheData` to `categoryList` and `key` to `cacheKey` and uses only those aliases, which makes a reader think something is being copied or changed. I rename the request to `call` and the per-entry object to `item`. I drop the two aliases and pass `categoryList` and `cacheKey` straight to `Gson().toJson` and `putString`.

Naming the outer variable `call` means it has the same name as the `call` parameter of `onResponse`. This is legal because the callback is an anonymous class, not a lambda, and the body only ever uses the parameter, so nothing changes. The code still builds the same `AppItem` fields, writes the same JSON under the same key, and calls `commit` the same number of times. The existing comment about the cache being rewritten once per item stays accurate, so this cleanup does not touch that. A check that the stored JSON under `cacheKey` matches the loaded list after a response is enough to confirm that behavior is unchanged. Other places that read this cache probably need no change, but I will look at them.